The admin live-room fragment binding still imports its binding component, lifecycle owner and observed-value types from nonstandard `lib.binding` and `lib.lifecycle` packages. The rest of the module's bindings are moving to the androidx data binding and lifecycle types. This one should use them too, so it compiles against the real libraries and matches the types the view models actually expose. Behaviour should not change.

Right now `onFieldChange` casts the slot-1 observed object to `ObservableValue<LiveChatMessageVO>` and passes it to `onChangeChatViewModelNewReceivedMessage`. That handler sets dirty bit 0x2 only when `fieldId == BindingVariableIds.all`. `DataBindingComponent` and `LifecycleOwner` also come from the `lib` packages. The androidx binding runtime hands the listener a real androidx object, so these imports and the cast point at the wrong types. I'll switch the two imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, drop `ObservableValue`, and type the cast and the handler parameter as `LiveData<LiveChatMessageVO>`.

Other bindings in this migration use `MutableLiveData`, but I'm choosing plain `LiveData` here. The chat view model's `newReceivedMessage` is probably exposed read-only. `LiveData` covers either declaration, and the handler only needs the identity of the object, not any way to set its value. I still need to confirm how that field is declared, and check that `LiveData` is imported in this file, since I'm not adding an import for it. The dirty-flag logic, the slot-0 statistics include and the `BindingVariableIds.all` check stay as they are. I'll also grep the file for any other leftover `lib.` references. A test should confirm the class compiles, that posting a new message sets 0x2 and triggers a rebind, and that any other `fieldId` returns false.